The test suites read private int fields of game objects all over the place by spelling out the same cast: fetch the field reflectively, cast it to Integer, call intValue(). In this city test that pattern sits in the ring-menu and chat-box checks. BoardTest has its own private helper for the same thing, and the other suites repeat the cast inline. The noise makes the coordinate arithmetic and the wait conditions hard to read. I want one shared way to read an int field, used consistently across the suites, with no change to what any test checks.

Right now CityTest's ring test reads dir, ringRadius, posX, posY and foo. Each read calls HouseTest.field and wraps the result in a cast to Integer followed by intValue(). The chat-box test does the same for visibleLines and topLine. BoardTest already hides this behind its own static number(owner, name), but that helper is private to BoardTest in practice. HouseTest, ShopTest, AccountTest and FishingTest all repeat the cast by hand. The readings themselves are fine. The problem is that the expressions are long and are duplicated in a slightly different form in each suite.

The natural home for a shared helper is HouseTest, next to field(), since every suite already calls HouseTest.field. I'll add a static number there that does exactly the cast BoardTest's version does. Then I'll delete BoardTest's copy and point its callers at HouseTest.number. I considered moving the helper into GameTest instead, but field lives in HouseTest and the suites already qualify calls with HouseTest, so keeping the two together is the smaller step.

In CityTest every cast-and-unbox becomes HouseTest.number(ring, ...) or HouseTest.number(box, ...). The reads of angles stay on HouseTest.field because that value is a short[], not an int. The helper still throws a ClassCastException if a name ever points at a non-Integer field, just as the inline cast did. The assertEquals on topLine now compares two ints directly, which matches the previous unboxed value. The remaining work is mechanical replacement in HouseTest, ShopTest, AccountTest and FishingTest. FishingTest has a nested read of an account's id, which becomes number over field. Separately, GameTest's pointerPressed/pointerReleased pair can become tapAt while I'm tidying.

No behaviour should change, so there is no new test to write. The check is that every suite compiles and passes as before. In particular, the ring-slot angles and chat scrolling assertions in CityTest and BoardTest's tap coordinates must still land on the same pixels.